On the order-taking screen, denying the location, phone or storage permissions never shows the explanation dialog with its jump to settings. The screen just tries to locate anyway. Each re-initialisation of the one-second refresh timer also leaves the previous timer thread running, so refreshes pile up. Each location start leaves the previous location client alive and reporting alongside the new one. Location also resumes in onStart, which does not pair with onPause. Please fix these so a denial is explained, only one timer and one location client are active, and updates pause and resume together.

First, the permission handling. requestEachCombined emits one combined Permission for the whole array, so handlePermission runs once per request. Both denial branches compare with permission.equals(Manifest.permission.X), which compares a Permission object to a String and can never be true. The message therefore always stays empty, and the code falls through to the path that starts location despite the denial. The combined name lists every requested permission, location first, so the right test is permission.name.contains(...). I also turn the separate ifs into an else-if chain. That way the first match, location, sets the message and later checks cannot overwrite it. In practice a combined denial is explained with the GPS text. I'll note that in the javadoc. The permanent-denial branch gets the same treatment, but it still has no coarse-location or WiFi case, as before. OrderDetailActivity's handlePermissionResult uses the same equals pattern, so it needs the identical fix.

Second, the timer. initTimer sets timerStopped back to false and starts a new RefreshTimerThread on every call. The old thread only leaves its do-while when timerStopped is true, and that flag was just reset. So every call adds another thread that sends what=1 each second. I don't want to interrupt or join the old thread from the UI side. The simplest rule is that a thread keeps looping only while it is still the current one. The loop condition becomes !timerStopped && refreshThread == this. Both refreshThread and timerStopped are written on the main thread and read on the worker thread, so I make both volatile. The worker must see a replacement or a stop promptly and not keep a stale cached value.

There is one edge case. The check runs only after each sleep, so a replaced or stopped thread can still send one more message within about a second. I'll state that in the class comment rather than pretend stopping is immediate. The isAlive check in initTimer is redundant on a freshly built thread, but harmless, so I leave it.

Third, location. startLocation builds a new AMapLocationClient each time and overwrites the field. The old client is never released and keeps calling the listener. Before creating the new one, I call onDestroy on any existing client, so only one reports. OrderDetailActivity's startLocation has the same leak and gets the same guard.

Fourth, lifecycle pairing. The fragment stops location in onPause but restarts it in onStart. After a pause with no stop, for example a dialog or another activity partly covering the screen, onStart never runs again and updates stay off. Moving the restart into onResume pairs it with onPause. The null check stays, so nothing restarts before permission handling has created a client. The comment in onPause needs to say onResume now.

For tests, I want to pin down several behaviours. Calling initTimer several times in a row should leave exactly one thread sending what=1 per second within a second or so. Setting the stop flag should end it. A denied combined request whose name includes ACCESS_FINE_LOCATION should produce the GPS message and the settings prompt, not a silent location attempt. This should hold in both the rationale branch and the permanent-denial branch. Two successive startLocation calls should leave only the newest client delivering fixes. Finally, a pause followed by a resume without onStop should bring location updates back.